The half-and-half pizza dialog binding names its three included-layout fields after their types: cardWithButtonBinding, autofitRecyclerBinding and productCardBinding3. Those names say nothing about where each include sits in the dialog. The trailing 3 on the last one is confusing, and the names clash with the role-based names used by the newer binding classes. Anyone wiring up the dialog has to open the layout to find out which include is which. Please rename these three fields and their matching constructor parameters after their role in the dialog, so callers can tell them apart at a glance.

Today HalfAndHalfDialogBinding holds eleven public final fields, and they are set positionally from a protected constructor. Three of them are nested bindings, and each is named for its class: a CardWithButtonBinding called cardWithButtonBinding, an AutofitRecyclerBinding called autofitRecyclerBinding, and a ProductCardBinding3 called productCardBinding3. The other binding classes in the package, like ProductDetailsBinding and EmailOpenBinding, name their fields by role (addToBasketBtn, body, closeButton). So this class stands out, and callers have nothing to go on but the type.

I'll rename these three to includedBinding, footerBinding and buttonBarBinding. I'll rename the parameters to match, so the constructor keeps reading field-for-field, which its Javadoc relies on. I'm leaving the other fields alone, including guideline and guideline2. Renaming those would be nice, but I can't tell from this class which guideline is which, and guessing wrong would give a misleading name. I'm also keeping the parameter order and types exactly as they are. The Javadoc warns that the two Guideline parameters can be swapped without a compile error. Any change in order here could quietly attach a view to the wrong field, while a pure rename can't. The three nested bindings have distinct types, so a mix-up among them would fail to compile anyway.

This is a public API rename, so every reader of the old field names has to move over. That probably includes the concrete generated subclass that calls this constructor and any fragment or dialog that reaches into binding.cardWithButtonBinding and the rest. I still need to search the project for those uses. The subclass passes arguments by position, so it keeps compiling, but its local names may deserve the same update. A test should inflate the dialog and check that includedBinding, footerBinding and buttonBarBinding are non-null, and that each one's root is the expected included view. That pins down that the rename didn't shift any assignment.